In the recharge service, two names make the code hard to follow. The loop-control field is called `flag`, which says nothing about what it controls. The response callback class is called `getOrder`, the same as the method that sends the request, so the two are easy to confuse. The names should describe their roles, and behaviour should stay exactly as it is.

Today `startListener` sets `flag` to true and starts a thread. That thread calls `getOrder()` and sleeps 3000 ms while `flag` stays true, and `stopListener` sets it to false. Calling the field `polling` describes what it gates. The private method `getOrder()` passes `new getOrder()` to `execute`, so a method and a nested `StringCallback` subclass share one name, and the class name is lowercase. Renaming the class to `RechargeOrderCallback` separates the request from the response handler. I keep the method name because it correctly describes sending the query.

This is a rename only. The loop condition, the sleep, the exception handling and the callback bodies stay untouched. The doc comment on `startListener` mentions the field by name, so it has to follow. The callback is a public nested class, so any outside reference to `RechargeService.getOrder` probably needs a project search and an update. Since behaviour does not change, the thing to check is that the project compiles. If a test exists, it should confirm that `stopListener` still ends the loop.